The chart renderer's line loops cast every element taken from `chart.judgeLineList` back to `JudgeLine`, even though the list is expected to hold judge lines already. This clutters the rendering path and hides whether the collection is properly typed. The wanted outcome is for these reads to rely on the collection's element type, keeping rendering behaviour exactly as it is today.

In the render pass, `ChartRenderer` walks `chart.judgeLineList` three times: to compute line states, to draw the lines, and to draw notes. Each pass does `(JudgeLine) chart.judgeLineList.get(i)`. That cast is only redundant if `judgeLineList` is declared with `JudgeLine` as its element type. I still need to confirm that declaration on the chart class. If it turns out to be a raw list, I have to give it that element type before I can drop the casts. The same pattern shows up for `activity.sizeLimiter.get(imgId)` in the image picker adapter, so the cleanup is probably project-wide and tied to collections gaining proper generics.

I plan to remove only the casts and leave the null checks, the `attachUiElementId` filtering, and the `lineStates` guards untouched. Behaviour should be identical. A raw list that held some other type would have thrown at the cast. With a typed list, the compiler catches that instead.

No new test is needed beyond the existing rendering checks. If I add anything, it should show that a chart containing null entries in `judgeLineList` still renders without errors in all three passes.